The write path of the mmap log buffer is hard to read because several names say the opposite of, or something other than, what they mean. The parameter that tells `write` how many bytes to copy is called `offset`, and it needs a doc comment to undo the misleading name. The flag that sends data straight to the overflow callback is called `writeToBuffer`, which is the reverse of its job. The constructor flag for skipping the fallback buffer has an unclear name. Names should match behaviour so readers stop misreading the write and overflow logic, and behaviour must not change.

Right now `write(byte[] data, int offset, long timestamp)` treats `offset` as a byte count. It compares it against `buffer.remaining()`, copies `data` from position 0 for that many bytes, and passes it to `updateHeader`. A doc comment exists only to say that "offset" really means length. Inside the lock, a boolean `writeToBuffer` is set to true exactly when the data does not fit even after `drainBuffer()`. Outside the lock, that true value routes the data to `deliverOverflow`, so the data never goes into the buffer. The name states the inverse of the truth. The constructor's `noolb` parameter, when false, creates a `FallbackBuffer`, and the name itself is unclear.

I am renaming rather than restructuring. The branching is correct, and the misreadings come from the names. So `offset` becomes `length` and its comment goes away, because the name now carries the meaning. `writeToBuffer` becomes `overflow`, and `noolb` becomes `noFallbackBuffer`. In `deliverOverflow`, the local `RecordMeta npe = null` only exists to pass null to `onBufferFull`. I will pass null directly and keep the existing comment that callbacks must accept a null record. The neighbouring cache class has a `needCache` local that holds the read-back payload, so I will rename that to `payload` too while I am in this area.

These are all locals and parameters, so callers that pass positional arguments keep compiling. I still need to check any callers that might refer to the write parameter's meaning in comments or docs, and I should see whether anything else mentions `noolb`. There must be no semantic edge cases: the strict `<` comparisons stay exactly as they are, the double check before and after draining stays, and so does the rule that callbacks run outside the lock.

A test should pin the existing behaviour. A write that fits goes into the buffer and updates the header by that length. A write that doesn't fit drains the current entry, and if it still doesn't fit it overflows. In that case `onBufferFull` receives null metadata, followed by `onOverflow` with the raw data. A fallback buffer exists only when `noFallbackBuffer` is false.